The province spinner on the list screen can crash the fragment while its view is being built. The spinner's initial selection may fire the selection listener before the list view has been assigned. Opening the screen should never fail this way, however quickly the listener fires.

In the spinner's selection listener, `listView.stopLoadMore()` is called unconditionally. That stops an old load-more footer from hanging while a new province loads. But `provinceSpinner.setSelection(initialSpinnerPosition)` runs before `listView` is assigned from `R.id.p_listview`. If the spinner delivers the selection right away, `listView` is still null and the call throws. The comment beside `setSelection` already says a null check in the listener keeps the reset from failing, so the listener evidently guards another access already. This call was simply missed.

I could move the `findViewById` assignment above `setSelection`. But the comment shows the existing design relies on guards, and reordering could change what the listener sees on the first pass. So I'll guard `stopLoadMore` with a null check and update the comment to refer to checks in the plural. When `listView` is null there is no footer to stop, so skipping the call loses nothing, and the loading dialog and `propId` update still run. A test should select a position before the list view exists and confirm the fragment does not crash and the load still starts.